The complaint screen's binding exposes its text field as `complaintInput`. Calling code now expects it under the name `feedbackInput`. The binding should also let callers reach the root container under `root`. Call sites that use these names fail until the binding offers them.

Right now `ComplaintBaseBinding` stores the text input in a field named `complaintInput`. It exposes the top-level `ConstraintLayout` only as `rootLayout`. The other binding classes are being realigned to the names their callers use, for example `restartButton` in the feedback binding and `playerContainer` in the video preview binding. This class needs the same treatment. I rename the field to `feedbackInput` but keep the constructor parameter as `complaintInput`. The comment says subclasses pass arguments by parameter order, so leaving the signature alone keeps every subclass constructor call compiling and binding the same views.

For `root`, I point the new final field at the same object as `rootLayout` instead of adding a constructor parameter. Adding a parameter would force each subclass to pass the view twice and would risk passing the wrong one. `rootLayout` stays in place for existing users. Any remaining reads of `complaintInput` elsewhere in the project need a look and must move to `feedbackInput`. A test should check two things: that `feedbackInput` holds the view passed as the third argument, and that `root` is the same instance as `rootLayout`.